The "last sign in" label on the main screen shows the time with a 12-hour clock but no AM/PM marker. A login at 2 PM and one at 2 AM look identical. The time should be unambiguous, so users can tell when their account was last used.

In bindName, the last-sign-in text comes from DateHelper.currentDateWithFormat with an outputFormat of "MMM dd, yyyy hh:mm:ss". The "hh" pattern gives the hour on a 12-hour clock (01–12). Nothing in the pattern adds a marker, so morning and evening times print the same. The comment above the call even says this outright. A null lastLogin is passed as an empty string, and I'm leaving that as it is.

There are two fixes: append " a" to keep 12-hour time with an AM/PM marker, or switch to "HH" for a 24-hour clock. I'm going with "HH". It keeps the string the same length, doesn't bring in a locale-dependent marker, and matches the fixed-width layout of the rest of the pattern. I'll update the comment to match.

A test should check that a 14:xx login renders as "14", and that midnight renders as "00" rather than "12". I also need to check whether other screens format this timestamp with "hh", so they stay consistent.